When a rider picks a vehicle from the map's vehicle list, the item should be selected and the options menu panel should close. Right now the list's tap handler only selects the item and leaves the panel open. The map lambda class written for this is not used, and it still calls `showInfoPanel` and `selectInfoItem`, which do not match what the view model offers now.

Today `MapLocationLambda` overrides `y(Object)`, casts the argument to `InfoItem` and null-checks it with `nh.j_2.e`. It then calls `selectInfoItem` on the view model, posts FALSE to `showInfoPanel` with `j`, and returns `p_2.a`. Its base types are `nh.l_2` and `mh.l_2`, and what those names mean is unclear. `MapActivity` does not use the class: its `tabsAdapter` passes an inline lambda that only calls `viewModel.selectItem(it)`, so the panel stays open after a pick.

I'll make the class a proper Kotlin `Function1<InfoItem, Unit>` extending `Lambda`. Its typed `invoke` checks the argument with `Intrinsics.checkNotNullParameter`, calls `selectItem`, sets `optionsExpanded` to FALSE with `setValue` and returns `Unit.INSTANCE`. Then `tabsAdapter` can take `MapLocationLambda(this)` directly. I could add the close call to the inline lambda instead, but keeping a named class gives the steps a fixed order that a test can check. Selection comes first and the panel closes after every selection. Using `setValue` instead of a post assumes the call comes on the main thread, which an adapter click does. A test should tap a list item and check that the item is selected and `optionsExpanded` is false.